Creating a step for an event or participant that has not been saved yet can crash. An unsaved record may have no row id at all, not just a zero one. These calls should return null in that case instead of throwing, since unsaved owners are already meant to be rejected quietly.

At present, createStepForEvent and createStepForParticipant guard on the owner being null or on getId().longValue() being 0L. getId() returns an object, not a primitive, so a record that has never been persisted can probably report a null id. Calling longValue() on that throws a NullPointerException, which defeats the documented rule that an unsaved owner simply yields null. The cleanest fix is to treat a null id the same as a zero id inside the existing short-circuit condition, checked before the unboxing. That keeps the current return-null behaviour rather than adding a separate exception path. A helper for "is saved" would also work, but two call sites don't justify one here.

Edge cases are a null owner, a null id, a zero id, and a real positive id. Only the last should produce a step. In createStepForParticipant, the event argument is not checked by this guard, so that stays as it is. Tests should cover a participant and an event whose getId() is null, and assert null with no exception. Other callers that unbox ids the same way probably deserve a look too.